The food diary feedback screen ignores the calories burned by walking. A user who logs 900 kcal of intake and has 210 kcal of step exercise that day, as uploaded by the pedometer, still sees a net result of intake minus basal metabolism, with no exercise figure. The screen should show the day's step-exercise energy in its exercise field and subtract it from the net result, so that the balance reflects real activity. The feedback test should cover this.

Today the test user is a 70 kg, 175 cm, 40-year-old man with a basal metabolism of 1634. After he logs 900 kcal, FoodDiaryFeedback shows an intake of 900 and a result of -734, which is plain intake minus basal. No exercise number is asserted, and nothing records steps for the diary date, 2026-03-06. Probably the screen either never fetches that day's pedometer record or never puts its energy_consumption into feedback_exercise and the balance. The fix itself is in the feedback screen and perhaps its data loading, which still need a look.

For the test I want the steps to reach the server the same way StepService sends them, not some faked local value. ExerciseHisActivityTest already has an upload helper that calls the pedometer add endpoint with userId, steps, distance, energy and date. Writing a second copy would be pointless, so I make that helper public and call it from FoodDiaryTest. The helper needs the whole Users.User, not only the id, so the test class keeps the user created during setup in a field next to userId.

The day's record is 5000 steps, 3.15 km, 210 kcal, with aim 420. It has to be uploaded before the FoodDiaryFeedback activity is built, so it is on the server when the screen loads. The test then waits for the formula view and checks four things: feedback_intake reads 900, feedback_exercise reads 210, feedback_result reads -944, which is 900 - 1634 - 210, and foodfeedback_lt is visible. The date must match the diary date exactly, or the record would not count toward the balance.